The Overlay class needs a tidy-up. The method that reports the camera's horizontal view angle is named as if it returns radians, yet its own doc comment says it returns degrees, as Camera.Parameters reports them. Anyone reading or calling it could convert the value wrongly. The name should match the unit. The class also has some harmless noise that makes it harder to read: scale calculations multiply by a pointless 1, there is a redundant TextView cast before setVisibility, and stray semicolons follow the clamp blocks in zoomTo. Behaviour should stay exactly the same.

The method getInDeviceHorAngleRads returns what getHorizontalViewAngle gives, and the doc comment says outright that this is in degrees, with a fallback of 1 when there is no camera or the parameters can't be read. The "Rads" suffix is therefore simply wrong, and it invites a caller to treat a degree value as radians. I'll rename it getInDeviceHorAngleDegrees and leave the body alone, so the returned value, including the fallback of 1, doesn't change. I'm renaming instead of converting the result to radians because callers probably already treat the value as degrees, and converting it would quietly change their numbers. Every call site still needs a look so each one uses the new name. Since the project changes only this file, any callers are probably inside Overlay itself. If one lives elsewhere, the build will fail and point to it.

The other edits are cleanups that keep behaviour the same. Xscale, Yscale, XscaleGuide and YscaleGuide each divide by a product that includes a trailing factor of 1. Dropping that factor leaves the arithmetic and the float casts untouched. In the widerWarningPrompt click listener, the value from findViewById is cast to TextView just to call setVisibility, which every View has, so the cast adds nothing. In zoomTo, the clamp blocks that limit new_zoom_factor to zero and to getMax_zoom_factor each end with a stray semicolon, which is an empty statement I can delete.

I'll leave the odd aFocalLength == 35 empty log line as it is, because it falls outside this cleanup. A test should pin down that the renamed method still returns the camera's horizontal view angle, and still returns 1 when mCamera is null. It should also check that zoomTo still clamps to zero and to the maximum, and that the scale values are unchanged for a sample size.